The account presenter notifies its view through callbacks that its view contract does not declare. The contract offers only vaguely named loading hooks. Screens therefore cannot reliably react when user info is refreshed or when logout completes. The presenter and the view contract need to agree on clear, descriptive callbacks for these two outcomes.

Today `getUserInfo` succeeds and, for a non-null response, stores the user info and any `getUserInfoPlusV165VO` level data before calling `view.onUserInfoUpdated()`. A null body skips all of this. A successful `postAccountToken` calls `view.onUnbindSuccess()`. Neither method matches what `OrderActionContract.View2` declares. That interface has `showLoading3` and `hideLoading5`, unclearly named and documented as loading indicators, alongside the refreshing pair. The presenter and contract have drifted apart.

I could add the presenter's current names to the interface, but the contract's opaque loading methods would still be unused and misleading. I will make the contract declare `showUserInfo` and `onLogoutSuccess`, which describe what happens from the screen's side, and point the presenter at those. I will keep the null-response skip and update the comment to match. I will also type the contract's `Presenter` to `View2`. Every `View2` implementer probably needs its overrides renamed, and that still needs a look.

Tests should pin down three things. `showUserInfo` fires only for a non-null response, after the stores update. `onLogoutSuccess` fires on token-post success. Neither fires on error.